The Retrofit callbacks, including the one for a row's enroll response, implement the raw Callback type. Each success handler gets an Object and has to cast it by hand. They should declare the reply type they expect, so the compiler checks it and the unchecked casts go away.

The enroll callback for a row, TeacherProjectActivity$aKeChengAdapter$VHAction$1, implements raw Callback. Its success(Object, Response) casts the object to BaoMing before passing it to onEnrollResult. That cast is only correct if the service method behind it really replies with BaoMing. Nothing checks this at compile time. A mismatch would only appear at runtime as a ClassCastException inside success. I'll parameterize it as Callback<BaoMing> and let success take a BaoMing directly. The cast disappears, and a wrong pairing with the service method fails at compile time instead.

The same pattern exists in TeacherProjectActivity$2, OrgProjectActivity$2 and the SchoolFragment area, school and lesson-type callbacks, so I'll change them together. I'll also drop their comments about the cast. The failure handler stays untouched and should still show the generic error toast. I should check that the service method that takes this callback declares Callback<BaoMing>, or the call site will stop compiling. A compile of the call sites is the main check. A test could confirm that a BaoMing reply still reaches onEnrollResult unchanged.